The code that builds the consent layers is hard to read and easy to get wrong. The holder of the first layer's inputs has a name that suggests a boolean codec. The analytics event type is imported under a CCPA-toggle alias. Settings and label fields are read through single letters such as `e`, `f`, `v`, `b`, `d` and `B`, so a reader cannot tell which value is the controller-ID title, the first-layer settings or the display format for processing services. I want these things to carry names that say what they hold, with exactly the same behaviour, so the builders can be reviewed and changed safely.

Today the builder wraps the settings, the customization and the auto-blocking flag in `BoolCodecHolder`, and it also takes the default card display from that class. `privacy.AnalyticsEvent` comes in as `CcpaToggle`, yet it only supplies `PRIVACY_POLICY_LINK` and `IMPRINT_LINK` for the controller links and the second layer's links. The `LegalInfo` is built from `controllerDetails.e` and `.f`. The test's `M1_2(e = "Controller ID", f = "Copied")` shows these are the controller-ID title and the copied-confirmation text. `usercentricsSettings.v` is the first-layer settings. Its `b` is the card display and its `d` is the logo type, which is compared against `IconType.ICON`. `secondSettings.B` goes into every `ServiceDetails` as the display format for data processing services. None of this can be read off the names.

The confusion goes beyond one file. `BoolCodecHolder` also appears as the return type name in `LayerController.resolveState`, where it means a layer message. `app.webview.WebViewBridge` is aliased to `BoolCodecHolder` in the web-view lambda. One name covering three unrelated things is a trap. Local import aliases make it worse, because a reader sees a type name that exists nowhere as a declaration.

I will rename at the declarations rather than add more aliases. The first-layer input class becomes `FirstLayerInputs`. The `M1_2` fields become `controllerIdTitle` and `copiedText`. The settings fields become `firstLayer` and `dpsDisplayFormat`, and the first-layer fields become `cardDisplay` and `logoType`. `AnalyticsEvent` is imported under its own name. A second local alias would repair this file only and leave the other builders reading `.e` and `.B`. Renaming the properties fixes every caller at once and lets the compiler find them.

That sets what else has to move. `GdprLayerBuilder` builds its `LegalInfo` from `general.e`/`general.f` and passes `settings.B`, so it needs the same updates. `BannerLayers` and `ConsentLayerBuilderTest` construct `M1_2` with named arguments, so they must switch to the new parameter names or they stop compiling. `BannerLayers` also reads `cmp.f` for the categories passed to every builder, and that reads better as `cmp.categories`. `LayerController` and the web-view lambda get their misleading aliases dropped in the same pass. The TCF builder and anything else touching these fields probably needs a look too.

Behaviour must not shift. The null handling stays as it is: a missing first layer still falls back to the default card display, and `isIcon` stays a nullable Boolean. Links with empty content are still filtered out, and the `LegalInfo` argument order stays controller-ID title first, copied text second. One thing I need to check before renaming is whether `UsercentricsSettings` or the first-layer settings are deserialized by property name. If they are, renaming a Kotlin property could change the expected JSON key. Such properties probably need an explicit serial name to keep reading the same payload.

A test should pin the mapping these names now make explicit. Building a CCPA config with `controllerIdTitle = "Controller ID"` and `copiedText = "Copied"` should give a `LegalInfo` whose first two values are those strings, in that order. With no first-layer settings, the card display should come out as the default. Each service card should carry the settings' `dpsDisplayFormat` and the processing info looked up by processor ID. The link list should contain only the links that have content, tagged with the privacy-policy and imprint analytics events.